Several spots in the app carry leftover code. There are local variables assigned once and never used, or used only as a pass-through before a field assignment. They clutter the code and raise unused-variable warnings. I want them gone, with no change to behaviour.

In CloserToAnimalsDetailFragment, addIntroductionFragment and both branches of showChildFragment copy a resource id into a local int id, then assign it straight to lastCheckedId. The local does nothing beyond that, so I'll assign R.id.radio_intro or R.id.radio_other to lastCheckedId directly. Order matters here: lastCheckedId has to be set before setChecked(true) fires, so that the change event is a no-op as the method comment describes. The inline form keeps that order.

The same cleanup applies elsewhere. There is an unread WindowManager.LayoutParams in CustomDialog, a dateStr that getDailyDateString superseded, an unused AttractionBean cast, and currentHour and currentMin that the reminder code never reads. None of these has side effects: getAttributes, the getters and Calendar.get are plain reads. No test beyond the existing ones is needed. A quick check that tab switching still tracks lastCheckedId would cover it.